The photo picker leaks resources. A MediaStore cursor stays open whenever the query returns no rows, and two worker threads never finish because they block in their message loop forever. Both should release their resources so repeated picking doesn't pile up open cursors or idle threads.

In the record-matching code, the cursor is closed only inside the moveToFirst branch, before insertRecord runs. When the query returns a cursor with no rows, that branch is skipped and the cursor is never closed. The fix is to close it once, after the moveToFirst check, inside the null check. That covers both the empty and non-empty cases. insertRecord then runs while the cursor is still open, which is harmless because only the already-read Id is passed in.

Each of the two worker threads ends its run body with Looper.loop(). Nothing ever quits that looper, so the thread stays parked for the life of the process. Each pick probably starts a new thread, so these accumulate. I quit the current looper right before looping, so loop() returns at once and the thread ends. The catch is that quit() drops pending messages. I still need to confirm that the callback registered just above does not depend on being delivered through this thread's looper. A test should check that no cursor is left open after an empty query, and that both worker threads terminate.